The map-ready callback still depends on project-local helpers for reading the saved map type and for checking and requesting location permissions. Those are separate from the shared preference helper the compass screens now use, so the two can drift apart. The map should take its satellite-or-normal choice from the same saved setting the compass-with-map screen writes. Location permission handling should use the standard AndroidX calls. Behaviour must not change: the same two location permissions are gated, and the request keeps result code 1111.

Today `onMapReady` reads the map type through `prefs.AppUtils.getMapType` and sets `MAP_TYPE_SATELLITE` for 0 and `MAP_TYPE_NORMAL` for 1. Any other value leaves the default type. It then checks that fine and coarse location are both granted using `permission.PermissionChecker.checkPermission`. If they are, it turns on the my-location layer. Otherwise it asks for both through `request.PermissionRequester.requestPermissions` with request code 1111. The activity side is moving its preference access to a single `utils.AppUtils`, so this callback is the remaining consumer of the older helpers.

I'll switch the import to `utils.AppUtils` and call its `getMapStyle`. That reads `STYLE_MAP` from the "data" preferences and defaults to 1, which means normal, when nothing has been saved yet. I'm keeping the exact 0 and 1 comparisons so other values still leave the map untouched. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do the same job as the custom wrappers, so I don't need to keep those wrappers alive just for this call. `fragment.getActivity()` is still passed as before. The 1111 code has to stay because the result handler matches on it.

The old helper classes probably have other callers still, so I'll check them before anyone deletes them. A test should confirm that a stored 0 gives satellite, that 1 or an unset value gives normal, and that any other value changes nothing. It should also cover the permission path: my-location is enabled only when both permissions are granted, and otherwise a request goes out for both with code 1111.